The UIFactory interface passes a List<Object> into nearly every control and panel factory method under the parameter name "resources". The name is misleading. That list is not a resource bundle and has nothing to do with the ResourceProvider that sits right beside it in each signature. It is the list that created components are meant to be gathered into for focus handling. Implementers have to guess its purpose. I want the parameter name to state its role consistently across the interface and its implementations, with no change in behaviour or signature types.

Almost every factory method on UIFactory takes the same trailing List<Object> parameter, and it is called "resources" everywhere. The list appears in the simple controls: newCheckBoxControl, newComboBoxControl, newTextBoxControl, newSpinnerControl and others. It also appears in the group controls that take allUIElements and allConstraints, in the panel builders such as newTabbedPanel, newFieldAllocatorPanel and newModelViewerPanel, and in odd ones like addAnnotationsPanel and newManagedUIElement. Some methods do not take the list at all: newStaticText, newStaticImage, newToolbar, newPanelSelector, newActionButton and newStructurePanelControl. That split probably reflects which elements can receive focus.

The problem is naming, not behaviour. Each of these methods also takes a ResourceProvider resourceProvider. A reader seeing "resourceProvider, List<Object> resources" side by side will reasonably assume the list holds localized strings or images. Its actual purpose is to gather the focusable components created for a control, probably so the caller can build a focus or traversal order. "focusableComponents" says exactly that. A List<Object> gives no type hint, so the name is the only documentation it has.

I could introduce a dedicated type, such as a focus-collector interface, instead of List<Object>. But that changes every signature and every caller, and it forces a decision about element types that I cannot make without auditing what each implementation adds. Another option is to add Javadoc and keep the name. That leaves the confusing pairing at every call site inside implementations. A pure rename keeps binary-compatible types, touches no call sites, and makes the intent visible in the code. I will do only that.

The rename has to be applied consistently to every overload in the interface, including the odd placements. In newRandomEffectsTableControl the list comes after several panel parameters. In newTargetEffectListControl it follows targetFieldChooserControl and effectEditConditionName. In newCustomPropertyControl, newRadioButtonGroupControl and newModelViewerPanel it is followed by further arguments, and in newManagedUIElement it is last after parentUIElement. I must keep positions and types exactly as they are, so no implementer breaks. The methods that declare throws PaswSpecificationFormatError keep that clause.

Parameter names in an interface are not binding on implementers, so nothing fails to compile if I only touch the interface. For readability I also rename the parameter in SwingUIFactory's overrides, such as newCheckBoxControl, newComboBoxControl, newListBoxControl, newDatasetSelectorControl, newRadioButtonGroupControl and newCheckBoxGroupControl. In many of those the body never references the list. Where an implementation body does use the old name, the reference must be renamed too. Other implementations of UIFactory still need a look, and so do any places that document this parameter, so the name is uniform.

Testing is light because behaviour is unchanged. The main check is that the project compiles with all UIFactory implementations intact. The existing UI construction tests should pass unmodified, since no call site changes. If there is any test that inspects parameter names through reflection or generated docs, it should now see focusableComponents. A useful regression check is that the components a control adds to the list are still collected and end up in the same focus order as before.